The provider registry in HB is read without any lock in getProvider, while it is written under the class lock. A thread can therefore miss a provider that another thread is just storing, and two threads can each build a provider for the same configuration name. Each configuration name should end up with exactly one provider, reliably, under concurrent access.

Right now getProvider calls providers.get on a plain HashMap with no lock, and only initializeProvider, a static synchronized method, writes to it. An unsynchronized read of a HashMap that another thread is changing gives no visibility guarantee. The reader can miss an entry, or see the map partly updated. When it misses, it calls initializeProvider. That method never looks at the map again, so a second thread that missed builds and stores a second provider for the same name, replacing the first. I could switch to a ConcurrentHashMap, but the build step still needs mutual exclusion and already runs under HB.class. The smaller fix is to guard the read with synchronized (HB.class), so every access to providers uses one lock.

Locking the read alone does not stop the race. Two threads can both miss and then queue up on initializeProvider. So initializeProvider has to check the map again when it starts and return any provider it finds. The name is normalized from null to "" before both checks, so the two lookups match. The comment on the providers field needs updating as well. A test should start several threads calling getProvider with the same name and assert that they all get the same instance, and that each name's provider is created only once.